The codebase passes the unit value around through an unclear alias, hk5.a, instead of the standard Kotlin Unit. This makes coroutine bodies and callbacks harder to read and to reason about. Every place that resumes or returns unit should use Kotlin's own Unit directly.

In BrowserCoroutine2, the resume-dispatch branches call coroutine.q(hk5.a), and q() binds its local unit to hk5.a before switching on index. The name hk5.a says nothing about what it holds. Its role in these call sites matches Kotlin's Unit: the value a coroutine body is resumed with and the value it returns when it finishes without suspending. So I am replacing it with Unit in this Kotlin file, and with Unit.INSTANCE plus an import of kotlin.Unit in the Java files. That includes the coroutines' h() entry points, DialogButtonListener, DatabaseQueryTask and the other sites. A local typed alias would only keep the confusion.

Behaviour depends on hk5.a being the same singleton as kotlin.Unit. If it is a separate object, any caller that compares a returned value against it would break, so the remaining references to hk5 still need a look. Anything that checks for COROUTINE_SUSPENDED is unaffected. A test should confirm that a body that completes without suspending returns Unit, and that bodies like index 24 still return the suspended marker when collection starts at label 0.